The home page cell that shows recommended comperes has a misspelled class name, AmuseCompereRecommondCell. "Recommond" should be "Recommend", matching AmuseGuildRecommendCell next to it. The name should be corrected everywhere it is used, and the cell should keep working exactly as before.

The compere recommendation cell is a FrameLayout. Its bindData sets a prevent-click listener that tracks "find_anchor" and opens FindAnchorActivity. The class carries the typo "Recommond", while the sibling cell is spelled AmuseGuildRecommendCell. Because this is a plain rename with no behaviour change, I rename the class itself and its file, and fix the this@ label inside bindData. Every reference has to move with it. In AmuseCompereRecVH that means the import, createView and the cast in bindContent. In AmusePageAdapter it means construction for TYPE_COMPERE and the is-check and cast before bindData.

I leave the synthetic import of amuse_compere_recommond_cell alone. Renaming the layout resource would touch XML and the generated view bindings, so it is better kept as a separate change. I still need to search the project for any remaining references, including XML tags and reflection by name. The compiler will catch the Kotlin references. A build plus a quick look at the entertainment page should confirm the cell still renders and that tapping it opens the anchor finder.